The timeline engine's pending state, and the values it passes around, use an optional type whose methods carry meaningless one-letter names. In this callback that means calls like a() and b(), and a cast of some a_2.a constant used to mean "empty". That makes the ownership check and the failure-snackbar cleanup hard to read and easy to get wrong. The callback should use Guava's standard Optional with readable presence checks, value access and an explicit empty value, without changing behaviour.

Right now LocationHistoryFetchCallback checks whether the presenter's pending state still belongs to this request. The state must be present, the visit type must match, and the place must be the same TimelineSnapshot instance. If the controller's state has no item, it shows the failure snackbar when any stored result is false, then resets optionalState to an empty value and refreshes the view. The state is typed as bb, with a() as the presence check and b() as the accessor. The empty value is written as a double-cast com.google.common.a.a_2.a, which is unclear to anyone reading it. The field type in TimelinePresenter is moving to com.google.common.base.Optional, and LoadVisitsTask and SuccessSnackbarTask move with it. So this file has to follow, or the assignment won't compile.

I'll map a() to isPresent(), b() to get() and the empty constant to Optional.absent(), and keep the existing cast so the generic type lines up. The behaviour must stay the same. The stale-request guard still drops results for replaced requests, the snackbar still depends on a false entry in results, and clearing still happens only when no item is present. I'll leave the hd.b and bo helpers alone for now; they probably deserve a look later. A test should pin down three things. A stale request leaves the state alone. A request with no item and a false result shows the snackbar and clears the state. A request whose results are all true clears the state without showing the snackbar.